The seven-day delay before re-prompting for push notifications is a hard-coded millisecond literal multiplied by seven, with a comment explaining what the number means. It should read clearly as "seven days" using the platform's standard time constant, so it is self-documenting and harder to get wrong.

In the PushManager companion object, timeUntilPrompt is built as 86400000 * 7L, with a comment explaining that 86400000 ms is one day. The value works, but the reader has to trust the magic number and the comment. The trailing L also has to be there to keep the product a Long, and that is easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, a Long equal to one day in milliseconds. Multiplying it by 7 gives the same 604800000 and needs no suffix trick, because the Long type comes from the constant.

I'll import android.text.format.DateUtils and shorten the comment to just state the resulting value. The type and value of timeUntilPrompt stay the same, so callers probably need no change, though a quick check of its uses is worthwhile. A unit test could assert that timeUntilPrompt equals 604800000L. Since DateUtils is a framework class, the test may need Robolectric or a host where that constant is available.